The invite command caps factions at a hardcoded 15 members, so server owners cannot change the maximum faction size without editing and recompiling the plugin. The limit should come from the plugin's configuration so each server can set its own cap.

Right now CmdFactionsInvite refuses an invite once f.getMPlayers().size() is at least 15, showing "§cSua facção já possui o máximo de membros permitidos." The literal 15 is the whole problem: it can't be tuned per server. MConf is already the project's configuration entity, reached through MConf.get(), so I'll read the cap from a factionMemberLimit field there. That beats adding a constant to this class, which would still be baked in at compile time. I'll keep the >= comparison as it is, so a faction that already has exactly the limit can't invite anyone else, same as today.

Since no other file changes alongside this one, I'll check that MConf already has factionMemberLimit and what its default is. A default of 15 would keep current behaviour. Other places that enforce membership, such as join or accept flows, probably should use the same value, and they need a look. A test should confirm that the invite is rejected when the member count equals the configured limit, and allowed when it is one below.